The generated view binding classes, DirectChatBinding among them, name the third parameter of their three-argument inflate method `b`. The name says nothing about its role, and the comment that refers to it reads poorly. Callers and maintainers should see at once that the flag controls attaching the inflated root to the parent.

Today DirectChatBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called `b`. It always inflates R.layout.activity_direct_chat with attachToRoot false, so that bind receives the layout's own root. Then, if `b` is true, it adds the view to viewGroup itself. The comment warns that a true `b` with a null parent throws NullPointerException. The name `b` hides all of this. The obvious name is attachToParent, since the flag decides whether viewGroup.addView runs.

I rename only the parameter and the matching word in the comment. Behaviour stays the same: the inflate call still passes false, and the null-parent NullPointerException is still described rather than guarded. The sibling bindings (Dashboard, Help, About, RepeatedText, CatQuote) get the same rename so the classes stay consistent. Java callers pass this argument by position, so call sites shouldn't need edits. The existing behaviour is still worth a test: attach true adds the root to the parent, and false leaves it detached.